The order tabs misbehave in two ways. If Android recreates an order tab after process death or a configuration change, the tab loses the status filter it was opened with. After a successful WeChat, Alipay or balance payment, or after the refresh event, the list is rebuilt from page 1, but the old rows can stay on screen or be briefly out of sync with the adapter. Also, when a later page comes back with no new orders, load-more never finishes. Each tab should keep its filter, clear cleanly on refresh, and stop paging when nothing is left.

Right now OrderFragment takes its filter only through the constructor that takes a tag, and it stores the value straight into the `tag` field. The class suppresses the ValidFragment lint check and has no default constructor. When the framework restores a fragment, it builds it through a no-arg constructor and hands back the saved arguments. That path either fails or gives a fragment whose tag is the default int value, so the tab asks the server for the wrong list. The fix follows the usual pattern. I add an empty public constructor, have the tagged constructor put the tag into an arguments Bundle under "tag", and read it back in initView before anything uses it. A static factory method would be cleaner, but the callers already use `new OrderFragment(tag)`, so I keep that constructor. That way no caller has to change, and the suppression can stay for now. I update the class comment so it no longer claims the tag comes only from the constructor.

The second problem is the refresh paths: the refresh event where o == 1431, the balance-payment success branch, payWxSuccess and aliAuthV2Success. Each one clears dementBeans and then calls getlist() without telling the adapter. Between the clear and the response, the RecyclerView still thinks it has the old item count while the backing list is empty. That can show stale rows, or crash if a bind or scroll happens in that window. I call odOrderAdapter.notifyDataSetChanged() right after each clear. FragmentDemand has the same clear-then-reload step on goodsBeans, so it gets the same notify there. Other screens that clear and reload their lists probably have the same gap and still need a look.

Third, in the success branch of the list response, the code appends the items from dementBeanss, notifies, and leaves load-more open even when that page was empty. The else branch already calls loadMoreEnd(). An empty page inside the success branch should end paging the same way, so I check dementBeanss.isEmpty() after the notify. I don't know how the backend marks the last page beyond this, so I only handle the empty case.

A test should create the fragment through the no-arg constructor with a tag argument and confirm that initView picks that tag up. It should also check that after a payment success the adapter count is zero before the reload finishes, and that an empty page response ends load-more. One edge case to keep in mind: getArguments() is null if anyone builds the fragment with the empty constructor and never sets arguments.